Every UI test that needs a profile repeats the same click chain: disclaimer, profile slot, play, name field, typing, create. The copies have already drifted, with different waits and with the slot click missing in places. Tests should get a ready main menu with a fresh named profile in a single step.

In SkirmishTest the setup first waits up to 600 for the main menu to load, then fetches the menu GUI. It clicks disclaimerLetsPlay, the first selectProfile button, selectProfilePlay and newProfileName, types "Tester" and clicks newProfileCreate. The other test classes carry near copies of this sequence, but they differ in their waits and in whether the profile slot is clicked at all. That makes a change to the menu flow easy to miss in one of them. I am moving the sequence into the shared harness as newProfile(name, flag) and having it return the MainMenuGUI, so SkirmishTest can assign the result straight to menu.

I keep SkirmishTest's own earlier wait, which clicks through until the menu is current and loaded. The helper probably waits as well, but that needs a look. PlayBuildTest, ScreenJobsTest, MapEditorJobsTest, NewsStandInTest and WorldMapJobsTest switch to the same helper. A test should check that after the call the returned GUI reports mainEnabled, as ScreenJobsTest and NewsStandInTest already assert.